The update download code in UpdateService compares HTTP response codes against the bare numbers 200 and 206. That makes the intent harder to read and easy to get wrong. Write these checks so each status is named by meaning, with no change in behavior.

UpdateService makes two requests during an update. The first is a GET whose response code is checked against 200 before getContentLength is read. The second is a ranged download that accepts either 206 or 200; the comment there notes that a server without range support sends the whole file. Both checks use raw integers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and since the code is built around HttpURLConnection anyway, those constants are the obvious, self-documenting choice over adding constants of my own.

Behavior must stay identical. HTTP_OK is 200 and HTTP_PARTIAL is 206, so every branch takes the same path. The length-invalid fallback and the resume seek on raf are not touched. The second check still calls getResponseCode twice, as it does now; that call probably returns a cached value. No test should change outcome, but existing cases for a full response and a partial response would confirm nothing shifted.